The reputation client no longer builds against the rest of the beryllium code. It refers to helper, HTTP-response, preference-store and parse-exception types under packages that do not match what the project now uses. It also calls accessors that do not fit the record and response objects: `openDatabase()` for a record's index, and `getBody()`/`getStatus()` on the HTTP response. Please align it with the current types, which other reputation classes are moving to as well, so reputation queries compile and behave as before. That means the same status-code handling, error codes and cached-token generation.

Today this class posts a reputation request through `ReputationHttpClient`, reads the status, and branches. A 413 either marks a single file with code 5 or splits the request and recurses. A 503 bumps the `RetryPolicy` and retries until it is exhausted, which yields code 3. A 500 maps to code 2, and any other non-200 maps to code 3. A 200 body is parsed into `Response`. None of that logic is wrong. The problem is that the class is written against types and methods that don't line up with what the code around it uses. The `FileUtils`, `HttpResponse`, `PreferenceStore` and `ResponseParseException` imports point at packages that differ from the ones the sibling classes now use. The neighbours switch to `signing.FileUtils`, `common.core.platform.device.PreferenceStore`, and protobuf types, so this file has to follow or it won't compile.

The HTTP side is the largest piece. The response object here is really Apache's `org.apache.http.HttpResponse`, so `getStatus().getCode()` becomes `getStatusLine().getStatusCode()` at every comparison: 413, 503, 500 and the non-200 check. `getBody().getLength()` becomes `getEntity().getContentLength()`, and `getBody().openStream()` becomes `getEntity().getContent()`. I'll still confirm that `ReputationHttpClient`'s post method actually declares that return type. I'm keeping the numeric thresholds and error codes exactly as they are. The point is to change only how the status is read, not what it means.

`Response.parseFrom` is a protobuf parser, so the exception to catch for a malformed body is `InvalidProtocolBufferException`, not the old parse-exception type. The comment says any read or parse failure maps to code 3. `parseFrom(InputStream)` also throws plain `IOException` for read failures, and `getContent()` can throw too. I still need to look at whether a broader catch or a finally follows this try, both for those cases and for closing `responseStream` when parsing fails before the explicit `close()`.

The index accessor is a simple fix. The `FileInfoRecord` cast called `openDatabase()` to get what is plainly the request index. `ReputationCacher`, `StreamingQueryTask` and `ReputationComparator` all move to `getIndex()`, so the error record built in `buildErrorResult` should copy `getIndex()` too. Otherwise its index would not match the index those classes sort and cache by. For the token, `getCat()` is a hex string, and the seed should come from `FileUtils.hexToBytes`. That matches `TokenGenerator` and `FileHashDao`, which now use the same `signing.FileUtils` for hex and SHA-256. The null check on `getCat()` stays, so a missing value still posts a null token.

An alternative is to add thin adapter methods such as `getBody()`/`getStatus()` on a wrapper. That would keep this file untouched, but it adds a layer no other class uses. I'd rather call the real APIs directly, as the rest of the package is doing. One edge case: `getContentLength()` can be negative when the length is unknown. Here it only feeds the `respString` log text, so that is harmless. I'll check whether `PreferenceStore` is actually used in this file once the import moves.

Tests should pin the status mapping against a stubbed Apache response. A 413 with one file gives code 5, and with several files it splits and merges the sub-results. A 503 retries and then falls to code 3. A 500 gives 2, and another non-200 gives 3. A 200 with garbage bytes should give code 3 rather than throw. A valid body should parse. Error records should carry the same index, field 2 and field 6 as the input file info. A known hex `getCat` value should produce the same token as before.